The sticker menu code for the short video editor still looks up its menu tab titles through the `AppResources` wrapper in the common module. These are the "total", "purchased" and "AI" tabs, read via `AppResources.StringResources`. Sibling editor code is moving to the standard generated `R` class, so this view model is now an outlier. It should read the same strings in the standard way. The built menu, its ids and its order must stay exactly as they are today.

`SourceMenuViewModel` builds the classify list in a fixed way. A local "-200" total entry comes first. A "-100" purchased entry follows only when `hasPurchaseTag` equals 1. Then come the server's `classifyList`. On the AI branch, a "-500" AI entry is inserted at index 0. Each title string comes from `AppContext.getApplication().getString(...)`, and today those ids are read through `com.evneren.gugu.common.AppResources.StringResources`. The related view models, and the sticker widgets in their own packages, are switching to `R.string`, `R.layout`, `R.id`, `R.color` and `R.dimen`. This file should follow the same convention instead of keeping the wrapper indirection.

The edit is mechanical. I replace the import with `com.evneren.gugu.common.R`, keeping the same package this file already uses rather than the `res` or `resources` packages used elsewhere. Then I point the three `getString` calls at `R.string.short_video_creation_menu_total`, `short_video_creation_menu_purchase` and `short_video_editor_sticker_tab_name_ai`. I still need to confirm that those resource names exist in that module's generated `R`, or the build fails. The ids, the conditions, the insertion index and the list order stay untouched. A test should check that the produced list starts with -200, includes -100 only when `hasPurchaseTag` is 1, and puts -500 first when AI is added. It should also check that the titles resolve to the same localized text as before.